Test Javadoc in the address-editing tests begins with "Job 16:", which refers to an internal work-item label that means nothing to a future reader. The comments should describe only what each test checks, so they stay accurate once the work-item numbering is gone.

In EditAddressActivityTest, two test methods carry Javadoc that starts with "Job 16:". One is addsUpdatesAndDeletesAnAddress, which covers add, update and delete through s_*_express_info and the result codes the list reads. The other is checksTheFormAndShowsTheServersRefusal, which covers the order of form checks, with the region checked last and a cancelled pick setting none, plus a server refusal. The prefix ties the tests to a planning label and not to behaviour. I will drop "Job 16: " and capitalise the first word so each sentence still reads cleanly. The rest of the wording stays, because it already says what the test pins down.

Nothing in the test logic changes, so no new test is needed. Other test files probably use the same "Job N:" prefix, so I will search the project for it and clean those comments the same way for consistency.